AccountSafeFragment builds its third-party authorization and OTP request chains with types and methods whose names are unclear: t_2, b_2, c_2, g1.a_2, and calls such as k, i, y, r and b. Nobody can tell at a glance where loading is shown, which thread does the work, or what kind of observer gets the result. I want these chains written with the standard RxJava 2 types and operators. The account screens should be readable and consistent with each other. Behaviour must not change: loading appears and disappears at the same points, and results arrive on the main thread.

In the authorize flow, the fragment calls authTask.authorize(this). It then chains k with a c_2<b_2> that shows loading, and i with a g1.a_2 that dismisses it. Next come y(x1.a_2.b()) and r(c1.a_2.a()), and finally b with a t_2<UnionToken> whose onSubscribe takes a b_2. The otpTask.process chain has the same shape for BindStatusBean, without the loading steps. The code comment says loading is shown when the chain is subscribed and dismissed when it ends. That fits doOnSubscribe and doFinally. The pair of y/r calls reads as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result type is a SingleObserver, and the b_2 handle is a Disposable. AuthFragment and ErrorHandler get the same rewrite, and AuthFragment's comment describes IO work with main-thread delivery.

I am rewriting in place with the real io.reactivex names rather than adding a local helper or alias. A wrapper would just add another layer of unclear naming. The sibling files are moving to the plain API too, so the fragment should match them. I keep the order of the operators exactly as it is. Loading still triggers on subscription and is dismissed in the finally step before observeOn, and scheduling stays the same. Which thread the dismissal runs on is worth a separate look, but it is not part of this rename.

The imports need to change from a1, disposables and g1 to the io.reactivex packages. Both onSubscribe overrides need their parameter type changed to Disposable. The remaining overrides in each observer still need a look, to be sure they match SingleObserver's onSuccess and onError signatures.

A test should check three things. Loading shows when the authorize chain is subscribed and is dismissed on both success and error. UnionToken and BindStatusBean results are delivered on the main thread. onSubscribe receives a Disposable.